A group, and likewise a user, never reports a resource as held read-only. This is true even when every permission row granting it is marked ReadOnly Y. Read-only grants should be recognised so that callers can tell reading-only access apart from full access.

Right now hasReadOnlyPermission in the group implementation always returns false. Its doc comment says that permission rows carry no read-only right. But the rows do carry a READ_ONLY column, so the flag is ignored. I want the group to count as read-only when it holds the resource and none of its rows for the resource is writable. I'll reuse permissionQuery with the group's own key and add one narrowing condition, READ_ONLY <> 'Y'. If the count of those rows is zero and hasPermission is true, the holding is read-only.

I'm putting the narrowing in a static package-level helper, writable, so that the user implementation can apply it as well. There it goes over both its own-rows query and its groups' query. A superuser stays full there. Checking for any writable row is better than requiring every row to be 'Y'. It makes a mixed grant count as full access. Tests should cover:
- all rows marked Y gives true;
- one row that is not Y gives false;
- no rows gives false, because hasPermission fails.

I should also check how a null READ_ONLY behaves against <>. SQL probably does not match null there, so a row with no flag set would probably count as read-only.